On the add-friend search screen, a search reply that arrives after the user has cancelled, pressed back, or changed the keyword still fills the result list. Scrolling to the bottom can also request the same next page more than once, so people appear twice. Late replies for an abandoned keyword should be ignored, and each page of results should be added only once.

The search in AddFriendActivity sends UsersAPI.searchUsersByQ with the current searchOffset and keyword. The success callback posts to the UI thread, stores the new offset, and adds the users. It never checks whether the keyword is still current. It also does nothing to stop a second load-more while one is in flight. A fling at the end of the list can fire the scroll listener more than once, so the same offset is requested again and the page is appended twice. After cancel, the field is probably emptied, but a reply that is already in flight still lands and shows the results layout.

I'll record the keyword each request was sent for and compare it with TextUtils.equals when the reply arrives. Any mismatch is dropped, which also covers cancel and back. A loadingMore flag will skip load-more calls while a page is pending. It is cleared on both success and failure so a failed request doesn't lock paging. I prefer this over cancelling the HTTP call, because the callback API may not offer a way to cancel. Separately, BaseArrayAdapter.clear currently doesn't call notifyDataSetChanged, so a cleared list can keep showing stale rows. I'll add that call. The test needs to pin two things: that a cancel straight after typing leaves layout_user_search_result GONE, and that with 21 matches, repeated scroll-state callbacks still end at exactly 21 rows.